Several Compose screens, including the stream card, build their layout nodes through helper calls with unclear names. The calls that materialize a modifier, pick a box measure policy, and draw a content-less box tell a reader nothing about what they do. That makes layout bugs hard to trace and makes the same steps look different from file to file. I want these spots to call the named Compose entry points directly, the same way in every affected file. Rendering must stay exactly as it is. Only the code becomes easier to read and check.

Right now the stream card's composable lays out its nodes by hand. For each node it reads the compound key hash and the current composition local map. It then turns the node's modifier into its final form through `iz0.i($composer, modifier)`. For the cover image and the category icon box it gets a measure policy from `wc.J(alignment, false)`, with TopStart for the cover and Center for the icon. The dark gradient at the bottom of the cover is drawn with `wc.l(modifier, $composer, 0)`. The row and column nodes around these already call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` by name, so the file mixes readable and unreadable calls for what is the same kind of work.

The problem is readability, not behaviour. `iz0.i` appears at every node: the root, cover, status badge, bottom area, the inner column, the category row and the icon box. From the argument shape it is probably modifier materialization, and `wc.J` looks like the cached box measure policy, but the names do not say so. The same pattern repeats in MediaComposeUi, FilterComponents and RoleBadgesKt. A fix in one file alone would leave the inconsistency in place.

I'll call the library functions directly. That means `ComposedModifierKt.materializeModifier(composer, modifier)`, `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and `BoxKt.Box(modifier, composer, 0)` for the gradient, with `BoxKt` and `ComposedModifierKt` imported at the top of each file. I could wrap the helpers in local methods with better names instead. That would add a layer that still hides the real API, though, and the neighbouring code already calls `RowKt` and `ColumnKt` straight. I'm keeping the scope tight. Other unclear references, such as `fz0.l.O_3`, `kn0.l`, `ry0.i` and `androidx.compose.foundation.l.I`, stay as they are for this pass, so each replacement can be checked on its own.

The risky part is matching signatures and meaning exactly. `materializeModifier` takes the composer first and the modifier second, which matches the existing call order. The `false` passed to the box policy has to keep meaning "don't propagate min constraints". The gradient call passes a changed-flags int of 0, so `Box(Modifier, Composer, int)` must be the content-less overload with the same flag semantics. I still need to confirm that each old helper really forwards to these functions with no extra logic, such as a different default or an added group. I also need to confirm that `maybeCachedBoxMeasurePolicy` can be called from Java under that plain name in the Compose version this project uses, since it is meant mainly for inlined Box code.

Beyond this file, the same substitutions go into MediaComposeUi (its column, box, row and clickable column), FilterComponents (the label column, box and field row), RoleBadgesKt (the badge box and the clickable badge), and the other files that use these helpers. Each of them needs the two imports. Once every call site is converted, I should search the project for any remaining uses of `iz0.i`, `wc.J` and `wc.l` in composables. If none remain, those helpers can be considered for cleanup later.

A test should pin down that the layout is unchanged. The cover box must still align its children TopStart with the 1.3333334 aspect ratio. The gradient box must still sit at BottomCenter with height 96. The category icon must still be centred in its box. The status badge and bottom row must keep their spacing. A Compose UI or screenshot test of the stream card in its live and ended states, plus the affected filter and role-badge components, would catch any change in measurement or composition. Building the project catches signature mismatches.